The database module's DAO provider methods have ordinal names such as provideFirstDao, provideSecondDao and provideSixthDao, which say nothing about what they return. Readers must check each return type to find the provider for a given DAO. Each provider should be named after the DAO it supplies, with the same behaviour, so the module and its factories are easy to follow.

Each method in DatabaseModule takes the LocalDatabase and returns one DAO from it, for example getConversationTopDao or getUserRelationDao. The names are counters, not descriptions, and that spreads to the factory classes. FirstDaoFactory through SixthDaoFactory call the ordinal method through a proxyProvide method, and so do the comments in their get() bodies. I am renaming each provider after its return type: provideConversationTopDao, provideLocalLoginAccountDao, provideLocalMusicDao, provideUserDao and provideUserRelationDao. Because the factories call these methods by name, each factory class, its constructor, its create method, its proxy method and its comment change with it. Only the names change. Each get() still asks the provider for a database and calls the module method again, with no caching in the factory.

provideFourthDao, which returns PurchaseDao, keeps its name for now. That leaves one ordinal name, and its factory and callers still need a look. A test should check that the graph still resolves each DAO type and that each renamed factory calls the matching module method. I also need to search the project for any other references to the old method or factory names.